In MainActivity, the code that dims or hides the system bar checks the Android API level against bare numbers (14 and 11). Readers have to know which Android releases those numbers mean. The checks should name the platform versions so the intent is clear, and the behaviour must stay exactly the same.

Right now MainActivity compares Build.VERSION.SDK_INT against 14 and 11. At 14 and up it gets the decor view and, if that view is not null, sets View.SYSTEM_UI_FLAG_LOW_PROFILE. From 11 up to 13 it sets View.STATUS_BAR_HIDDEN. Below 11 it does nothing. The comment above explains this, but the numbers in the code do not. I will swap them for Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.HONEYCOMB, which are 14 and 11. The >= comparisons stay as they are, so the boundaries do not move.

The SDK-level checks against 8 elsewhere get the same treatment with FROYO, and a magic string becomes Context.TELEPHONY_SERVICE, so the cleanup is consistent. I am not renaming or restructuring the branches, the log text or the comment, so behaviour stays the same. A test could run with SDK_INT at 10, 11, 13 and 14 and check that no flag is set, STATUS_BAR_HIDDEN is set, STATUS_BAR_HIDDEN is set, and LOW_PROFILE is set, in that order.